The birth reminder view model builds its live reminder list on in-house persistence wrappers: a query holder, a database holder with a public invalidationTracker field, and a query-backed live data type. Other view models and the DAOs are moving onto the standard AndroidX Room and Lifecycle types. Until this view model moves as well, it will not match the database objects and DAOs it talks to. The reminder list should keep working exactly as now: the same ordered query, refreshing whenever birth_reminders changes. It should simply be built on the standard Room and Lifecycle types.

Right now the constructor takes the app database and its BirthReminderDao. It acquires a SqlQuery with zero bind arguments over every column of birth_reminders, ordered by nextScheduledTime ascending. It casts dao.delegate to AppDatabase_Impl and holds it as a RoomDatabaseHolder, then wraps the query in a RowListLoader with kind 0. Finally it asks roomDatabase.invalidationTracker for live data over the birth_reminders table, and the result is stored in a public QueryLiveData field named reminders.

The problem is that these holder types are being retired. The DAOs and the other view models are switching to androidx.room.RoomDatabase and RoomSQLiteQuery. BirthReminderDao itself now casts delegate to AppDatabase_Impl and holds it as a RoomDatabase. If this class keeps the old types, it keeps a dependency on app.persistence that the rest of the code no longer shares. The live data coming from Room's tracker is probably not a QueryLiveData anyway.

The fix is to swap types, not to redesign anything. RoomSQLiteQuery.acquire puts the SQL first and the argument count second, so the call becomes the same string with 0 at the end. The invalidation tracker is reached through getInvalidationTracker() instead of a field. The reminders field is widened to LiveData, because the concrete type Room returns is not something callers should depend on. I could instead call a DAO method that returns LiveData, which would be tidier. But the other view models keep the explicit query, table list and loader, so I will stay consistent with them and leave a possible DAO-level query for later.

The edge cases are mostly about keeping things the same. The SQL text must match character for character, so the ORDER BY nextScheduledTime ASC stays and the zero bind count stays. The table list is still just birth_reminders, and the RowListLoader still gets the dao, the query and 0. The AppDatabase_Impl import stays because the cast is still needed. Anyone who reads reminders as a QueryLiveData will break, so callers need a look, probably fragments that observe it. RowListLoader's constructor must accept a RoomSQLiteQuery now. Whether that change has already been made still needs checking.

A test should use an in-memory database. It should check that reminders emits rows sorted by nextScheduledTime ascending and that it emits again after a row is inserted into birth_reminders. A compile check is also worth having to confirm nothing in the app.persistence package is still referenced.